The live playback test only checks that the returned session log mentions opening channel 101. It does not check that each log line carries a time stamp. It also does not check that the same lines end up in the on-disk player log. That round trip used to be covered in the player-status test, which is being slimmed down to the radio screen and the error box. Play's reply and its file log should be covered alongside live playback, so the round trip stays guarded.

Right now startChannelPlaysWithSavedTrackChoice launches the screen with run.launchArgs("stubs/data/launch.json"). It builds the expected URL by hand from "http://127.0.0.1:" plus run.port. It calls run.finish() and checks lastId 101 and group "*". For the log, it only checks that the whole reply's "log" value, stringified, contains "open ch 101 News One". That passes even if the timestamps are missing or the file log is never written. PlayerStatusTest is dropping its session-log coverage and its own HTTP helpers, so this test is where play's finish-to-Dart reply belongs.

I'll switch to the shared ScreenRun helpers, run.launch(null, null) and run.url("live/news.m3u8"), the helpers EpgArchiveTest and TimeShiftTest use. Then I'll treat the reply's log as a List<String>. At least one line must match two digits, colon, two digits, colon, two digits, a space, then "open ch 101 News One" and anything after. The assertion message prints the list, so a failure is readable. For the file side, I'll read player.log from screen.getFilesDir() and compare its last log.size() lines to the reply's list. Comparing only the tail, not the whole file, lets earlier sessions or earlier content stay in the file. I need imports for File, Files and List, and the header comment has to describe the new scope. One thing to check: the file must already be flushed when finish() returns, or the tail comparison will be flaky.